The dashboard test stops after checking the main menu's About entry. It never follows the فروش (sales) group through to its content. I want the test to open that group and confirm that report 202's chart draws from the shipped sample rows. It should also check that every report in the group's menu opens a grid with the expected number of rows. A break anywhere from menu to chart to grid would then be caught end to end.

DashboardTest already clicks through the main menu items and asserts which activity each one starts. For فروش I plan to click item 0 and build the ReportActivity from the next started intent. Then I wait for the BarChart to have values and assert that series 1 matches twelve known totals from the shipped data. The group test no longer expects group 1 to be chartless: 202 is now main and charted, so its menu lists 101 and 202. I'll open the group's menu and click each entry. For each one I start the detail activity through ReportDetailTest.start and collect filterAdapter.getCount(). I expect 50 and 12.

For this to work, ReportGroupTest.openGroup can't log in by itself, because the menu test changes the session between its two openGroup calls. The logIn call moves into each test that needs it. I also reuse ReportGroupTest.menuList rather than duplicating the dialog lookup. The sample generator applies the config it just fetched, so the asset rows probably match the current configuration.